The text-to-speech screen and the other audio picker screens don't look up their layouts, view ids, strings, colors and styles through the app's own generated resource class. They use separate holder classes instead. As a result, these screens are not tied to the resources the app actually builds, and they can break or point at the wrong thing. Every resource reference in these screens should resolve against the app's generated R class in the com.digitalvideobusinesscardmakes package, so the screens inflate, find their views and show their text reliably. Behaviour should otherwise stay the same.

Right now TextToSpeechFragment2 gets every resource through a set of holder classes. The layout comes from LayoutResources.obaudiopicker_layout_tts_create_new. Views come from IdResources fields such as btnAddSpeech, seekbarSpeechPitch and Counter. The toolbar color comes from ColorResources, the dialog themes from StyleResources, and toast and dialog text from StringResources. The sibling screens, AudioListFragment, RecordAudioDialog and TextToSpeechFragment, do the same through nested ResourceIds.LayoutResources, ResourceIds.IdResources and so on. None of these files imports the application's generated R. So whether a lookup hits the right resource depends on those holder classes agreeing with what the build generates. That indirection is the thing to get rid of.

The simplest fix is to import com.digitalvideobusinesscardmakes.R in each affected file. Then I map each holder reference to its direct counterpart. LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, ColorResources becomes R.color and StyleResources becomes R.style. Field names stay exactly as they are, because they already match the resource names in the XML, for example R.id.Counter, R.string.tts_select_other_language and R.style.AlertDialogStyle. I prefer this to fixing up the holder classes. Keeping them would leave two names for every resource, and they would probably drift apart again. Whether the holder classes can then be deleted still needs a look across the project, because other files may still use them.

I need to check a few details. The click and seekbar handlers compare v.getId() and seekBar.getId() with if/else chains, not a switch. That means R.id values work there even if they are not compile-time constants. I must not turn those chains into switch statements. The spinner dropdown still uses android.R.layout.simple_spinner_dropdown_item, written out in full. Importing the app's R therefore doesn't hide the framework class, and that line stays as it is. R.style.Theme_AppCompat_Light_Dialog depends on the AppCompat style being merged into the app's R, which it normally is. The "select other language" entry is added with getString(R.string.tts_select_other_language) and recognised in onItemSelected with the same lookup. Both places have to use the same id, or the match fails silently.

Beyond this fragment, the same swap has to happen in every file that still uses the holder classes. That includes AudioListFragment's swipe-refresh colors obaudiopickerColorStart, colorAccent and obaudiopickerColorEnd. It also includes RecordAudioDialog's many view ids and TextToSpeechFragment's views, plus any further picker screens. I have to keep the exact spellings, including oddities like obaudiopicke_tts_update_file and seekbarSpeechVolumn. These must match the declared resource names, or the build fails.

Behaviour should not change. The btnAddSpeech branch sets its flag before checking the length. The suggested "TTS_" file name, the toast messages and the dialog flow all stay as they are. This work is only about where the ids come from.

Tests should check a few things. The create-new TTS fragment should inflate, and all its findViewById lookups should return non-null views. Tapping speakOut, btnAddSpeech and saveText should each reach its own branch. The seekbar callbacks should recognise pitch, rate and volume by id. The language spinner's last entry should equal the tts_select_other_language string and trigger the navigation when chosen. The save and update paths should show the expected string resources, and the save dialogs should open with their styles applied without crashing.